The slot model only knows the generic chute state: printers, screen, lock, the current box and hourly counters. The STO (008) and Luolai (003) sorting flows need to keep more per-chute state, and today that state has nowhere to live on the slot. STO needs the package number, pack code, the last request payload, an arrive-at-slot flag and an accumulated weight. Luolai needs the LPN, its quantity and status, open and locked flags, shadow and light-colour state, and the SKU-to-order map. Without this, the protocol and plat code for those customers cannot track a chute's progress.

Right now SlotInfo holds slot identity, printer settings, the box being filled and the hourly packet-off counters, with curHour kept in step with lastHourPacketOff and curHourPacketOff. Nothing in it describes a customer-specific workflow. The STO and Luolai controllers need a place to hang per-chute data between events. SorterProtocolCreator and PlatInstance are starting to import SlotInfo and OrderInfo for those flows, so the slot has to carry that data before they can read and write it.

I'm putting the fields straight onto SlotInfo, grouped under comments that name the customer code. SortInfo is getting its own STO/Yunda and Luolai fields in the same way. Per-customer subclasses or a side map keyed by slot would be alternatives, but the slot manager and the record-data plumbing hand SlotInfo around as one concrete type. Tagged fields fit the existing pattern and avoid casts everywhere. The cost is a wider class, and I accept that. Each field except isDeliver gets a plain getter and setter, with isX naming for the booleans (isDeliver, isPriorShadow, isDeleteOrder). The int flags such as isLocked, isOpen and isShadow keep getIsX accessors.

Defaults matter more than the accessors. The Luolai code starts with an empty lpn and priorLightColor, not null, and with isDeliver true, so I initialise them that way and say so in a comment. skuMap starts as an empty HashMap, which lets callers put entries without a null check. Counters such as mailCount, opID, lpnQty and lpnStatus start at zero, and totalWeight at 0. sortInfoMode, lockMode, beginTime, packageNum and packCode stay null until set, so readers of those must expect null. I'm only adding a getter for isDeliver. Whether some flow needs to flip it later still needs a look against the Luolai logic before I call this finished.

requestObj is a JSONObject stored by reference, not copied. That is deliberate, since the STO flow builds up one request and wants the slot to see later edits. I'm documenting it on the field so nobody assumes a snapshot. skuMap is likewise returned and replaced by reference, and it is a plain HashMap. If the plat and protocol threads touch the same slot's map at once, callers will need their own locking. That is worth checking where the map gets filled.

The existing copy method is documented as copying identity, printer settings and box fields. Whether the new per-flow state should travel with a copy still needs a look at how the slot manager uses that copy. The new imports are java.util.HashMap, java.util.Map and org.json.JSONObject. OrderInfo sits in the same data package. The callers in SorterProtocolCreator, PlatInstance and the Luolai/STO controllers come along separately.

A test should pin the initial state of a fresh SlotInfo: lpn and priorLightColor are empty strings, isDeliver is true, skuMap is non-null and empty, and the numeric fields are zero. It should check that each setter round-trips through its getter. It should also check that a change made to a JSONObject after setRequestObj is visible through getRequestObj, so the reference behaviour stays intentional.